The adapters, activities and view-binding classes look up views through `R.ViewId.*`. That is not the generated Android resource class for view IDs. The standard one is `R.id`. Every view lookup should use the standard `R.id` references so the code compiles against the project's generated resources.

Every `findViewById`, `findView` and `addChildClickViewIds` call, and every dialog-builder `setOnClickListener` call, in this adapter and its neighbours passes `R.ViewId.<name>`. Android's aapt generates view IDs under the nested class `R.id`, not `R.ViewId`. So these references probably do not resolve, and the build breaks. In this file the `SortItemHolder` fields (`m_bg_iv`, `m_title_tv`, `m_tip_tv`) and the `SortImageHolder` fields (`m_img_iv`, `m_title_tv`) are affected.

I could try to define a `ViewId` alias class. That would fight the generated code, though, and the generated binding classes such as `CommonTitleBinding` also need `R.id`. A straight rename to `R.id` keeps the same ID names and leaves behaviour untouched. The same rename has to happen in `LeftToolsAdapter`, `PptWorkAdapter`, `PptOutlineAdapter`, `SplashActivity`, `CommonTitleBinding` and every other file that uses `R.ViewId`. A project-wide search should turn up any stragglers. Each ID still needs to exist in the layouts these holders inflate. A successful compile, plus a quick check that each holder binds non-null views, is the real test.